FontManager.RendererBuilder offers five interchangeable aliases for setting the archive, and PresetVariant has several inconsistent accessor names for the same variants. Callers mix them freely, which makes the API confusing. Each concept should be reached by one name, and every call site should use it.

Today the Preset loading path builds its FontManager with RendererBuilder.setFile(input). That method, like setArchive, setPath, withFile and setKFile, only forwards to withArchive. It then reads the config file name from PresetVariant.komponentDefault(). The aliases add nothing, but they let every caller pick its own spelling. PresetVariant has the same problem with komponentDefault, wallpaperDefault, notification(), widget() and currentVariant. I am keeping withArchive and dropping the five forwarders, because withArchive is the one the others already delegate to, so its behaviour is the reference. For variants I am moving to the get…Variant accessors, which Kotlin sees as properties such as komponentVariant and wallpaperVariant.

Once the aliases are gone, every caller has to move or it will not compile. That covers this loader, EditorPresetManager (both the path overload and the KFile overload), PresetExporter, ModuleSelectFragment, KContext, EditorInstance, SendAction and the import and export UI. The tests that build Presets through setFile need the same update. The existing load tests, which check the title and the module counts and types, should keep passing after that update and confirm that nothing changed in behaviour. SendAction's switch from currentVariant to defaultVariant() probably needs a check that it returns the same variant.